The page-curl view is hard to read. Local variables carry meaningless names: the curl radius is called `h` in one method and `r` in another, the two page rectangles are `rect` and `rect2`, and bitmaps are held in throwaway variables named `b`. On top of that, the arithmetic is full of redundant `(double)` casts on values that already promote to double. Anyone who touches the curl geometry or the touch handling has to decode which rectangle is which before they can reason about it. I want the code cleaned up so it reads clearly, with identical behaviour.

The curl view already works. The touch handler takes `renderer.pageRect(2)` and `renderer.pageRect(1)` into locals named `rect` and `rect2`, then clamps `dragStart` against them, picks a turn direction and sets `animTo.x`. You have to remember which index is the right page and which is the left. In the drag code the curl radius starts as a third of the right page's width, scaled by `1 - pressure`. It is stored in `h`, shrinks when the drag exceeds two page widths minus the half circumference, and is finally passed to `curlPage`, where the parameter is called `r`. One quantity therefore has two names, and neither says "radius".

The problem is purely naming and noise. The explicit `(double)` casts in the shift computations, the direction normalisation and the animation progress add nothing, because `dirLen` and `shift` are already doubles and `animDuration` will promote. I'll rename `h` and `r` to `radius`, and `rect` and `rect2` to `rightRect` and `leftRect`. That matches the existing code, which sets the left page's bounds from index 1, and matches index 2 being used for the right page's bounds. I'll inline the `b` temporaries straight into `setBitmap`, since each is used once. The comment that mentions `sin(...)·h` also has to say radius, or it will describe a variable that no longer exists.

I'm not extracting helpers or replacing the numeric `curlState` and `curlEdge` codes with named constants, even though the conditions like `curlState == 2 || curlState == 1 && curlEdge == 1` invite it. That is a larger change with more room for mistakes, and it is worth doing separately. Renaming locals and dropping casts can be checked by reading, line by line.

The casts need care, because removing them must not change the arithmetic. In `dir.x / dirLen`, `dirLen` is a double, so the division still happens in double. In `shift * curlDir.x / dirLen`, `shift` is a double, so the float component widens exactly as before. In `Math.sqrt(dirLen / curlArc)`, `curlArc` is a double. For the progress value, I keep the cast on `(now - animStartTime)` so the numerator becomes a double before division. That matters if `animDuration` is an integer type, because dividing two integers would truncate the progress to zero. In `curvePoint.x - Math.min(...)` the `Math.min` result is a double, so the subtraction is still done in double before the outer float cast.

The neighbouring classes share the same vague names: `b` for thumbnail bitmaps in the adapter and callback, `flag` in `saveBitmap`, loop indices `i` and `i1` in the paint view, and literal `4` for the dither flag. They should get the same treatment, so the clean-up is consistent. One rename there is not cosmetic. The paint view's `loadFile` actually writes the stroke bitmap out through `saveBitmap`, so it becomes `saveToFile`. Every caller of that method has to be updated, and I still need to find them across the project.

No behaviour should move, so a test should pin behaviour rather than names. Drive a sequence of synthetic touch events through down, move and up near both edges, in both edge modes. Record the `curlPage` arguments and the final `animTo` and `animDirection`. The values should match before and after exactly. It is also worth asserting the eased progress for a known elapsed time, such as the 75-of-300 ms case from the comment giving 0.5, so that an accidental integer division would be caught.